When the app is launched with a "goods" extra on its starting intent, the store should open once the editor has finished starting up. Today nothing on the activity side runs that handling at the end of startup, so the extra has no effect at launch. Also, the editor type and the image-cache call in the activity should read clearly.

The editor is built on a background thread in `EditorInitTask`, so `editor` stays null until that task has run. The task then hands off to `StartupRunnable` through `editor.post`. Anything that needs the editor, such as opening the store for a "goods" extra, cannot run from the usual creation path. It has to wait until startup ends. I want a package-private `onStartupFinished` on the activity that calls `handleIntentExtras`. I also want the init task to keep a reference to the activity, so the startup runnable, which receives the task, can probably reach that hook. The end of `StartupRunnable` still needs to call it; I need to check that. I also need to check how `hasNewIntent` interacts, so extras are not handled twice.

I am also renaming `ScreenController` to `EditorController` everywhere it is referenced. The cache call `c_2.a(...).a()` has an unclear name, so I am replacing it with `Glide.get(...).clearDiskCache()`. That call has to run off the main thread, and this task already runs off it. The `BitmapLoadTarget` overrides get readable Glide callback names to match. A test should launch with a "goods" extra and check that the store opens only after the editor exists. A second test should launch without the extra and check that nothing opens.